Screens built on the legacy BaseActivity give no sign that a network request is running. The service already broadcasts a start action and a stop action around its requests, and the start broadcast can carry a status text. Activities need a simple way to show the shared network activity indicator, with that text, while a request is in progress, and to hide it when the request ends. Without this, users look at a screen that seems frozen during slow calls.

BaseActivity already handles one broadcast case. It keeps an image cache receiver, and when the activity tears down it unregisters that receiver only if it is non-null and flagged as registered. Nothing listens for the service's "com.dranetra.mobile.action.network.activity.start" and "...stop" actions, so ViewUtil.setNetworkActivityIndicatorVisibility never gets called from here. I plan a protected networkActivityReceiver with a register and an unregister method. Subclasses call these at the points in their lifecycle that suit them. Not every screen wants the indicator, so I don't force the receiver on every activity.

The receiver checks whether the action is the start action. If it is, the indicator becomes VISIBLE; any other action sets it GONE. It reads the "com.dranetra.mobile.action.network.activity.text" extra and passes it through, and that value may be null on a stop broadcast. I need to check that ViewUtil accepts a null text. One IntentFilter covers both actions. I use the null field itself as the registration state, not a separate boolean like the image cache uses. Calling register twice is then harmless. Calling unregister with nothing registered is also harmless, so it won't throw IllegalArgumentException. Unregister clears the field, so a later register works again.

The ViewUtil I import is the legacy core one (com.dranetra.mobile.legacy.core.util). It is not the new platform ui common ViewUtil, which only sets up the action bar. I should confirm that the legacy one has this method.

Tests should cover these points:
- A start broadcast shows the indicator with its text.
- A stop broadcast hides it.
- A repeated register adds no second receiver.
- Unregister without register does nothing.